On the product details screen, package quantities are shown as whole numbers. A package of 0.5 kg reads "0 kg" and 1.5 L reads "1 L", both in the header label and in the package tabs. Customers get a wrong amount and may pick the wrong package. Fractional quantities should show correctly, while whole quantities keep their current look, such as "500 g".

Today the header label HedpackageName and each tab's packageUom are built from getQuantity().intValue() followed by the unit. intValue() cuts off the fractional part, so any quantity below one becomes zero and any other fractional amount loses its decimals. The header comment already describes it as "cut to int", so the truncation is on purpose, but it is wrong for packages sold in fractional units. Using doubleValue() with plain string concatenation would fix fractions, but whole quantities would then read "500.0 g", which changes the label people already see. I'll use DecimalFormat with the pattern "0.##" instead. It drops trailing zeros, so 500.0 stays "500", 0.5 shows as "0.5", and anything with more than two decimals is rounded to two places, using DecimalFormat's default half-even rounding.

Both places need the same fix: the header assignment and the loop over packageType that builds the tab TextViews. I also have to update the header comment so it no longer says the quantity is cut to int. The file will probably need an import for java.text.DecimalFormat, which I need to check. DecimalFormat follows the default locale, so some devices may show a comma as the decimal separator. That seems acceptable for display. A test should check that 500.0 with "g" gives "500 g", 0.5 gives "0.5", and 1.255 comes out with at most two decimals.